Movement direction is passed around as the bare integers 1 through 4, meaning left, up, right and down, plus 0 for no move. The step animation, characters, populace and the region move checks all compare against these literals. That makes the code hard to read and easy to get wrong, because nothing in the name says which number is which. Every place should use named directions instead, with behaviour unchanged.

In StepThread's step loop, on the first step it reads game.getDirection() and chooses X_INCR, Y_INCR, xOFFSET and yOFFSET by comparing dir against 1, 3, 2 and 4. The mapping is left, right, up, down, and a reader can only recover it from the sign of the increments. The same numbering is repeated in Person, Character, AltChar, Populace, HouseBasement and BarrenRoadMarket, and all but BarrenRoadMarket keep their own comment explaining what the numbers mean.

I'll compare against named constants on Game: LEFT, UP, RIGHT and DOWN, plus NO_DIR for Populace's "no move" case. The values must stay exactly 1 to 4 and 0. setDir in Person and Character accepts a raw int, and the random picker in Populace still maps 0 to 3 onto directions, so any other value would change behaviour. An enum is probably the cleaner choice, but it would force a change to every signature and to isMoveOK, so int constants keep this edit mechanical. I'll also update the transX comment so it says LEFT rather than direction 1. A test should pin down that, for each constant, the StepThread offsets and the move deltas match what the old literals produced.